The control creators build their one-element lists, both the trait list handed to the trait check and the list of tiles they return, through the project helper CollectionUtils.listOf. I want them to use the standard Kotlin mutable-list builder instead, so list creation is uniform and callers get a list they can change.

In PresetMessagesControlCreator, the check skips messages with null or empty text. For the first message that has text, it returns true only if this.deviceFilter reports the devices reachable and ThermostatHelpers.hasAllTraits finds Capability.PRESET_MESSAGE on the controllable device. The create path returns a single PresetMessagesControl. Both lists come from CollectionUtils.listOf, and I'm not sure what kind of list that helper returns. If it is read-only and some caller adds to the returned tiles, that would fail, which is a reason to switch to CollectionsKt.mutableListOf. I pick it over listOf or a singleton because it keeps the result mutable. Whether any caller actually mutates these lists still needs checking.

The same swap belongs in the sibling creators: OpenClose, Mute, RemoteControl, OnOff, Rotation, MediaTransport and Record. Each should use it for both the trait list and the returned tile list, and the imports probably need adjusting. Behaviour should not change otherwise. hasAllTraits only reads the trait list, and each result still holds exactly one control for the first device. A test should check that the preset-message decision is the same for reachable versus unreachable devices and with or without the trait. It should also check that create returns one PresetMessagesControl in a list that accepts additions.